The time helper used for rule details and holiday-work overwork displays has two method names that read poorly at call sites. `format(String)` does not make clear that its argument is a date-style pattern, and `toText(Context)` does not say that it produces a localized, human-readable duration. The helper's API is being renamed to make these two roles explicit, and this screen's observer needs to follow it. The displayed start, end and required times, and the overwork line with its duration, must look exactly as they do today.

In this observer the rule-detail block parses start, end, required start and required end times with `TextUtils2.parseTime` and renders each one through `Duration2.format("HH:mm")`. The holiday-work block builds an overwork line from the start and end times the same way, then appends `timeDiff.toText(context)` in parentheses. Every one of these calls depends on the two `Duration2` method names that are being renamed. Once the helper changes, this file no longer compiles until each call site moves to the new names, `formatPattern` for the pattern-based formatting and `toLocalizedString` for the context-dependent duration text.

I want a straight rename at each call and no change to the surrounding logic. Another option is to keep the old names as deprecated forwarding methods so callers can move over time. That keeps the vague names around and invites new uses of them. The renamed methods probably behave exactly like the old ones, but I still need to check that in `Duration2` itself before relying on it. If `formatPattern` handled "HH:mm" differently, or `toLocalizedString` chose units or locale differently from `toText`, the visible text would shift without anyone noticing.

The edge cases in this file stay as they are. A null `startTime` or `endTime` still yields null and hides the line. A missing or unparsable required time still becomes an empty string. When the fragment has no context, the overwork builder still appends the literal text null. I am only renaming calls here, not revisiting any of those behaviours.

Other callers of `format(String)` and `toText(Context)` elsewhere in the project probably need the same rename, so I'll search for every use. I also need to watch for any other `format` overload on `Duration2` that should not be touched. Tests should confirm that a parsed time renders as the same "HH:mm" string as before and that the overwork line keeps the shape "start - end(duration)". They should also cover the empty-string fallback for required times and a null overwork start or end, and check that the localized duration text matches what the old method produced for the same input.